A campus listing's detail screen needs a working action bar. Users open a listing such as "转让九成新台灯" from the 闲置 tab. They need to like and unlike it, share it to other apps through the system chooser, edit its body text, and delete it after a confirm step that can be cancelled. Without these, readers and authors of a listing cannot act on it.

The campus tests cover browsing and viewing entries, for example the window-sill post with its "图片 1" attachment. No test drives the actions on a single listing. I want one end-to-end test that goes Campus → 闲置 → the lamp listing. It taps "点赞 0" and expects "点赞 1" plus a "取消点赞" affordance. The sharing goes through the new external share button. That button sends text plus a knowcourse campus-entry link through Intent.createChooser, so the test can only check that a CHOOSER intent was launched. It is tapped by its "分享到其他应用" content description, because the caption may be hidden.

Next the test taps 编辑, types new text into 正文 and taps 发布, then checks the updated body. Deletion is where the edge case sits. Tapping 取消 on the dialog must dismiss it with no "确认删除" left on screen and must leave the entry alone. Only 确认删除 removes the entry. Afterwards the test goes back to 闲置 and checks two things: the other seeded listing, the 《数据结构》 textbook, is still present, and the lamp is gone. The like counter, edit screen and delete dialog themselves live in other screens that I still need to wire up.